The doctor management tests cover adding a new doctor and checking that it reaches the server, but nothing covers editing an existing doctor. A user can open a doctor from the list, view its details, tap Edit, change the name, pick a different sub-segment, attach a gallery image and submit. Today no test proves that this edit reaches the server as an update to the same record, not as a new one, or that the doctor's contacts, markets and chambers survive the round trip. A test for this path is wanted so that regressions in editing are caught.

The test class exercises the add flow: it opens the manage form, fills in inputs, submits, then checks the fake server's "doctor" records and the local doctors table. The edit flow goes through different screens. The doctor list is a RecyclerView, tapping a row leads to DoctorDetailsFragment, and its edit action opens DoctorManageFragment pre-filled with the existing doctor. That prefill is loaded asynchronously. The name field and the market label such as "Dhanmondi (" probably appear only after loading, so I wait on both before touching the form. Otherwise my edits could be overwritten by late-arriving data.

I plan to reuse the DoctorScreens helpers: homeAfterSync, openDoctorList, refresh (waiting for 2 rows), clickText, current, inputs, texts and pickImage. I also reuse the existing pickSubSegment helper with "Low", and holding the refreshed list needs the RecyclerView import. I drive the real UI, not a direct call into the fragment, because the point is to check that the edit action on the details screen leads to a correctly populated form. After submit I idle the main looper and then wait until the server record with key 1 has the new name.

The assertions need to cover what makes an edit correct. The record count stays at 3, which shows the edit did not create a duplicate. The record's contact "01711000001", market Id 1 and first chamber "Popular Diagnostic" are still present, which shows the form sent back the fields that were preloaded and not just the ones I changed. Sub-segment and image are touched mainly to push the submit through the same validation as a real user would meet. I should check that the seeded server data really has those values for doctor 1 and that 3 is the correct total once the add test's fixture state is taken into account.